The /zalteria help output lists the /shopadmin commands with the wrong arguments. It leaves out the trailing gui slot argument for "add" and "setprice", even though the admin commands are used with it (e.g. "/shopadmin setprice food cooked_beef 5 3 4"). It also gives "createcategory" as taking a name, icon and slot, when it is used as "createcategory misc chest". Admins who follow the help text build commands that don't match. Separately, the removal confirmation says "...from category 'food'.. The item..." with a doubled period, and it should read as one clean sentence.

The help handler in EconomyShop999Command prints fixed usage strings for its subcommands. Three of them have drifted from how /shopadmin is really invoked. The "add" and "setprice" lines stop after <buy> <sell>, but the tests call both with a fifth number (for example "add misc coal 1 1 0"). The "createcategory" line still advertises <icon> <slot>, while callers pass only a name and a single item such as "chest". Since the help is the only in-game reference, those strings are what have to change.

For the wording I am choosing <gui_slot> and <display_item>. They say what each value is for better than a bare "slot" or "icon". The descriptions after the white dash stay as they are, because tests match on the whole line. There is a small wrinkle: the "setprice" description still talks only about buy and sell prices, though the command now takes a slot too. I leave it for now, but it is worth a second look. I should also check that ShopAdminCommand's own usage and error messages agree with these argument lists.

In ShopAdminCommand's remove branch, the format string already ends with a period. It is then concatenated with a string that begins ". The item…", and that produces "..". The fix is to drop that leading period so the concatenation starts with a space. AdminTest currently asserts the doubled form, so it has to change with it. StartTest should assert the exact createcategory help line, including the "Alice: " prefix, so that future drift is caught. Lines like the existing customitem scan check can stay as they are.